The main-screen test that accepts the cookie banner and then checks the home tab reaches into the home fragment's view model. It casts to HomepageViewModel, waits for exactly five items, and checks that the first item's class is the displayed hero banner type. This ties the test to internal state rather than to what the user sees. The test should instead confirm that, once the banner is gone, the served homepage's hero banner is actually on screen by its visible texts. It also has to work reliably under Robolectric.

Right now the test waits for the CookieBannerFragment to disappear. It then takes the single HomeFragment, casts its viewModel to HomepageViewModel, waits until viewState holds five items, and asserts that the first item is a DisplayedHeroBanner. That exercises the view model, not the screen. The file already has helpers for the screen side: nodes walks the semantics tree of each Compose root under a fragment's view, and texts collects the Text semantics. So I want to wait until the home fragment's texts contain the hero banner's strings from the served homepage: "New season", "Living Week" and "Shop now". After that, the HomepageViewModel and DisplayedHeroBanner imports can go.

The catch is Robolectric. It draws no frames, and Compose only measures certain changes in the draw pass, namely ones that cannot resize its host view. When homepage content arrives after the first layout, the semantics tree can stay stale, and the wait would time out even though the UI is logically ready. Compose's own test rule handles this by measuring pending layout before it reads semantics when idle. I'll mirror that. In nodes, each ViewRootForTest gets measureAndLayoutForTest called on it before its unmerged root semantics node is read. That API needs an opt-in to ExperimentalComposeUiApi, so nodes carries that opt-in and the import.

Other options look worse. I could keep the view-model assertion and add a text check, but that keeps the coupling I want to drop. I could force a draw on the view, but under Robolectric that is less direct than the hook Compose provides for tests. Putting the measure inside nodes means every helper built on it benefits, including texts and anything that clicks through SemanticsActions. The other tests in the file probably use these helpers too, so I should check that the extra measure pass doesn't change what they see. The test should pin down that the three banner texts show up within the existing 10000 ms wait, after the banner fragment is gone.